The activity Autowired injectors, including the one for UpgradeDetailActivity, fetch the serialization service through an unclearly named helper, `j.a_2`, using `d().h(...)`. They should use ARouter's normal public entry point instead, so the injectors are readable and do not rely on that helper.

Right now `inject` sets `serializationService` by calling `a_2.d().h(SerializationService::class.java)`. It then casts the target to `UpgradeDetailActivity` and fills its fields. The names `a_2`, `d` and `h` say nothing about what they do. They probably amount to getting the router singleton and looking up a service by class, but a reader cannot tell that. I could wrap or rename the helper. Calling `ARouter.getInstance().navigation(SerializationService::class.java)` from the launcher package is simpler: it is the documented API and returns the same service type. The import then changes from `j.a_2` to `com.alibaba.android.arouter.launcher.ARouter`. The rest of `inject` stays as it is.

The same replacement applies to the other injectors: DoctorChatActivity, PreZYStepTwoActivity, DateSelectActivity, VisitDetailActivity and the rest. Any remaining uses of `j.a_2` still need a check before the helper can go. `navigation` can return null if no provider is registered. The field is probably nullable, as it is in the sibling injectors, but that needs a look here. ARouter also has to be initialized before `inject` runs. A test should show that, once ARouter is initialized, injection fills the activity fields from intent extras as before, and that `serializationService` resolves to the registered provider, or to null when there is none.